The settings screen's click handler is hard to read and maintain. It reaches the coroutine launcher, the router, LiveData and the web-screen command type through helper wrappers with unclear names. Those wrappers encode default arguments as bit masks, such as "3, null" or "false, 2, null". The email-verification row also asks the profile for a verification flag under a name that probably no longer matches the profile model.

I want the handler to use the standard coroutine, navigation and LiveData calls directly, as other click listeners in the project are starting to do. Every row should behave exactly as it does today.

Today each case in the click handler does one small thing. The terms, privacy and billing rows open web screens with an empty `FlowCommand` array. The translate and rate-conversation rows flip a flag in `AppDataStore`, re-read it, and push it through `profileLiveData.i(...)` or `streamLiveData.i(...)`. Restore purchases starts `RestorePurchasesCoroutine` via `CoroutineUtils.launch$default(scope, null, null, coroutine, 3, null)`. The notifications, manage-account, email-verification, blocked-list and share rows all go through `AppLoginApi.navigateTo$default(router, screen, false, 2, null)`.

None of these helper names says what it does. The trailing mask arguments hide which parameters really get passed. The same pattern is being replaced in the password, profile, auth, call-action and endless-scroll listeners with explicit `kotlinx.coroutines.BuildersKt.launch` calls. This handler should match them, so a reader sees one idiom everywhere.

For the coroutine, mask 3 means the context and start arguments are both left at their defaults. The plain equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Java cannot skip Kotlin default parameters, so I pass all four arguments. I could call the library's own `launch$default`, but that keeps the mask and the nulls, which is what I'm trying to remove. I'll use fully qualified names, as the other listeners do. `ViewModelKt` stays imported for the scope.

For navigation, mask 2 means the `false` passed as the second argument is ignored and the router's own default is used. So calling `getRouter().navigateTo(screen)` keeps the current behavior rather than forcing `false`. I need to read the mask carefully here, because passing the literal `false` explicitly could change behavior. The web-screen rows only need their empty array retyped as Cicerone's `Command[0]`, since they still pass no commands. The LiveData `i(...)` calls become `setValue(...)`. `onClick` runs on the main thread, so the main-thread requirement of `setValue` holds. The existing comment about observers receiving the re-read stored value stays accurate.

The email row is the one behavioral edge. The gate must still open `EmailVerification` only while the address is unconfirmed, so `true ^ ...` stays as it is. Only the accessor becomes `isEmailConfirmed()`. I still need to check on the profile class that this accessor carries the same meaning as the old one, not a different state such as a pending confirmation. The share row keeps formatting `R.string.share_text` with the package name, and only loses the wrapper.

Once nothing uses them, the imports of `AppLoginApi`, `FlowCommand` and `CoroutineUtils` go away and Cicerone's `Command` comes in. The other listeners already move to `BuildersKt.launch`, but these helper classes may be used from files I haven't gone through. I should search before assuming they can be deleted.

A test should pin down several things:
- Each navigation row calls `navigateTo` on the view model's router with the expected screen type.
- Restore purchases launches one job in the view model's scope, which is cancelled with the view model.
- Each toggle publishes exactly the value read back from the store.
- The email row navigates when the profile is unconfirmed and does nothing once it is confirmed.
- The three web rows build their screens with an empty command array.